The result-screen tests leave gaps. The win test never guarantees a three-star score, so the star and gold path for a top result is never really exercised. After the second win, nobody checks that the third star icon matches the score. The loss test runs on the first level, so it never shows that failing the last level of a stage leaves the next stage closed and records nothing for that level. These cases should be pinned down so regressions in star display or stage unlocking get caught.

In winSavesScoreStarsGoldOpensNextStageAndButtonsWork, the test wins level 29 of stage 1 with whatever score play produces. It reads the star count from the level's xmlLevel via getStar, so a low score still passes without touching the three-star case. I will push the score up with ZFQGameStatistics.directAddScore(5000) before the first win, which the comment there treats as three stars. After the second win, on level 30, I will assert that the pass layout's star3 button is checked exactly when getStar on the current sum score is at least 3. Tying the check to getStar keeps it honest whatever the thresholds are, so I don't hard-code a value.

lossShowsFailLayoutWithRetryAndHome currently loses on level 1 and checks the stored score only at getLevelData("stage1")[0]. The risky case is the last level of the stage, because a win there changes the last mode. That is what the win test expects when it asserts getLastMode is 1. So I will move the loss to level 30 and assert right after the pass state that getLastMode is still 0. I will also switch the stored-score check to index 29. The existing checks on the fail layout, the retry tap and the game-over engine state stay the same. I still need to confirm that level 30 reaches the end-of-chain loss in time without any player input.